The peek-file screen's view model keeps its mutable list state open to the rest of the module, and much of its work lives in separate helpers. Those helpers take the view model or its repository as an argument and write straight into that state. This makes it hard to see who changes the list, and easy for unrelated code to change it by mistake. I want the screen's filtering, playlist parsing, file deletion and renaming handled inside the view model itself, with the mutable state kept private. What users see, including messages, progress and error handling, should stay exactly as it is.

Right now `PeekFileViewModel` exposes `_dataFlow` as `internal`. Most of its public calls only hand work to outside helpers. `getAllData` collects into `GetAllDataCollector(this@PeekFileViewModel)`. `parseFile` calls `parseFileSource(..., this@PeekFileViewModel, onSuccess)`. `deleteSelectedFiles` passes `repository` to `deleteSelectedFilesBlock`. The two rename calls also pass the view model along. The collector can only write the list because `_dataFlow` is internal, so any code in the module could set the screen's list. That coupling is the real problem. The view model's state depends on code outside its class.

My fix is to bring these pieces into the class as private members. `GetAllDataCollector` becomes a private inner class, so it reaches `_dataFlow` through the outer instance and needs no constructor argument. Then `_dataFlow` can be `private`, and only `dataFlow` is exposed, as a `StateFlow`. `getAllDataFilter` moves in as a private suspend function. For the `liveData` blocks, I make `parseFileSource`, `deleteSelectedFilesBlock` and the two rename bodies private extensions on `LiveDataScope<Task<*>>`. They can still `emit` directly and use `repository`, `TAG` and the string resources without extra parameters. I could instead pass the view model explicitly or keep top-level functions with a narrower interface. Either way, the state would stay reachable from outside the class, which is what I want to end.

The behaviour has to move across unchanged. The filter lowercases the search text and matches titles with `ignoreCase = true`. Only the exact empty string skips filtering, so a single space still filters. Each collector emission replaces the list rather than appending. Parsing first emits a loading task. It returns an error if the file is missing, if the parser gives null or an empty list, or if the insert returns an id of zero or less. Above 10000 items it builds channels with no per-item progress. At 10000 or fewer it waits 1 ms per item for sizes 3000 to 9999 and 2 ms otherwise, and emits the channel name with `(index * 100) / size`. Items with a null channel name are skipped in both branches. On success it inserts the channels, sets the current file, calls `onSuccess` and reports the count. I keep the message strings as they are.

Delete emits a loading task before its `try`, collects only checked files, and skips the repository when none are checked. With nothing checked it still reports "No files selected!" as a success. Both rename paths set the new name on the object in memory before calling the repository. A failed update therefore leaves the object changed but not saved. I move this as it is rather than change it inside a refactor.

Outside this class, the old helper definitions have to go. The collector at least writes `_dataFlow`, which is no longer visible, so it would stop compiling. Any other callers of those helpers need checking. Moving the code in also needs new imports for `LiveDataScope`, `FlowCollector`, `delay`, `File`, `Locale`, the `R` class and `M3UKtParser`. A few private members come along that nothing here calls yet: `getAllDataValueFilter`, `getAllDataLaunch` and `ParseFileIgnore`. They are harmless, but they are worth a second look later.

Tests should cover the filter: the empty string returns the whole list, mixed case matches, and a space is treated as a real filter. They should check that a second emission replaces the first list. For parsing, they should check each error path (missing file, empty playlist, non-positive id) and check that success sets the current file and calls `onSuccess`. For delete, they should cover an empty selection, which must not touch the repository, and a checked selection, which reports the returned count. Each test should confirm the loading task comes first.